When the tracker drops out of range, the home device rings the bell in a loop until the tracker reconnects. If a reconnect attempt fails first and the tracker drops a second time, the bell keeps ringing even after the tracker later reconnects. The alarm never goes quiet without user action. After any number of drops and failed attempts, a successful reconnect should leave no alarm sound playing. The existing home test should also cover this path, a failed attempt followed by a real reconnect, so the problem cannot come back.

Today `BellUtils.cycle()` creates a fresh `MediaPlayer` from the raw sound, stores it in `mPlayer` and starts it. It does nothing about a player that may already be in that field. Each disconnect the home sees probably calls `cycle()`, including the disconnect that a failed connection attempt reports. A second call overwrites `mPlayer` while the first player is still looping. When the tracker comes back, the stop path can only reach the newest player, so the first one keeps ringing with no reference left to stop it.

The smallest fix is in `cycle()` itself: call the existing `stop()` before creating the new player. Then at most one player is live at a time, and the reconnect handler does not need to change.

I could instead skip creating a new player when one is already playing. But restarting on each drop keeps `cycle()` self-contained, and it does not depend on the looping state of a player whose completion handling turns looping on only after the first pass. I still need to check that `stop()` copes with a null `mPlayer` on the very first ring. It probably does, since the reconnect path already calls it.

The current `HomeTest` only covers one drop and one clean reconnect, and it only looks at the player held in the field at the end. That is exactly the check the bug slips past. I'll register a `ShadowMediaPlayer.setCreateListener` to collect every player that gets created. After the first drop, the test feeds a scan result, which opens a second GATT. It then fires that GATT's callback with status 133 and `BluetoothProfile.STATE_DISCONNECTED` to simulate the failed attempt, and idles the main looper.

Next, the test scans again, expects a third GATT, and calls `notifyConnection` on it. It then asserts that exactly two players were created and that none of them is playing. Checking every created player, not just the one in the field, is what proves the orphan is gone. The count also confirms that the failed attempt really did ring a second time.